Several things go wrong around entering a room. Reopening a minimized audio room does not reliably reuse the cached room, and when it does, gift effects stay silenced. The live preview does not learn which kind of room it is previewing. After a fresh join succeeds, the loading placeholder stays up and the room screen never receives the room info. Video rooms sometimes pick the wrong master or viewer screen. Kick, manager-change and mic-queue pushes sometimes misjudge whether they concern me. All of these should go by the signed-in account, and entering a room should end on a working room screen.

Today `loadRoomView`, for `roomViewType == 1`, reuses `AvRoomDataManager.currentRoomInfo` only when its uid equals `roomUid` and its `roomType` is 3. I think that checks the wrong field. The number that separates audio (3) from video (6, 8) is probably `type`, which would explain why a minimized audio room falls through to a fresh join. So the check should read `type`, and I'll fix the comment to match. The example it gives still holds: uid 42 with type 3 is reused, and uid 42 with type 6 joins again.

When the cached room is shown again, it is no longer minimized, so I clear the minimize state with `setMinimize(false)` before `showRoomFragment()`. Otherwise gift effects stay suppressed. On the other branch, the `LivePreviewFragment` is created with only `prepareCallback` set, so I also pass it the activity's `roomType` to tell it what it is previewing.

The master/slave choice for types 6 and 8 uses `AvRoomDataManager.isOwner(roomUid)`. The same helper is used in the kicked, manager-changed and queue-changed strategies and in `RoomOwnerVideoView`. Every one of those callers really means "is this account the signed-in user". The name reads like a room-owner check, though, and I don't want these decisions to rest on whatever state `isOwner` reads. Comparing directly with `IAuthCore.currentUid` says exactly what is meant and depends only on login. In the activity I compare the Long `roomUid` with `currentUid`. In the strategies the account is a String, so I compare it with `currentUid.toString()`. I could redefine `isOwner` instead, but other callers may rely on its present meaning, and that still needs a look. Changing it in place would be riskier than updating each call site and its comments. If no one is signed in, `currentUid` is probably 0, so nothing matches and the viewer paths run, which seems right.

The fresh-join path is missing an ending. The presenter joins the RTC channel, but nothing tells the activity that the join succeeded. The placeholder never goes away and the room screen never receives the room info. I'll have the presenter publish a `RoomEvent` with event 1 and `roomInfo2` on the chat-room subject after `joinRtcEngineChannel` succeeds. In `handleChatRoomEvent`, a new case 1 then hides the progress and calls `dispatchRoomInfo(event.roomInfo, true)`. I prefer an event to a direct call from the presenter because the main screen may take the same signal too. The cached path already dispatches to the fragment in its own way. Cases 11 and 12 keep their toasts, and other event codes are still ignored. One thing to check: if `roomInfo2` can be null at that point, I need to confirm that `dispatchRoomInfo` tolerates that. Another: event 1 may arrive before `showRoomFragment`'s commit has run. The cached path's comment warns that the commit is asynchronous, so the dispatch may need the same care.

Several comments also mention `isOwner` by name, in the activity's type 6/8 note and in the header comments of the strategy files. I'll reword them to say "the signed-in user" so the docs match the code.

Tests should cover these cases. A cached uid with type 3 is reused and minimize is cleared. A cached type 6 room, or a mismatched uid, triggers a fresh join. For types 6 and 8, the slave fragment is chosen exactly when `roomUid` differs from the signed-in uid. Event 1 hides the progress and dispatches the room info, and the manager toasts are unchanged. The kicked, manager and queue strategies act only on the signed-in user's account string.